The step screen no longer builds against the rest of the app. It still points at the old pager adapter and the old step-loading coroutine class, both of which have moved. It also reaches into the Material tab classes through unclear members (a single-letter attach call and a raw listener list) and writes the image animator's flag field directly. The screen should build against the current project layout and use only public library and animator APIs. Its behaviour must not change: same tabs, same page retention, same background step load, same animation stop.

Right now StepActivity wires its ViewPager2 with a StepPagerAdapter from the old fragment package and passes it the lazily created fragment array. It keeps all three pages alive with an offscreen limit of 3 and links the TabLayout through TabLayoutMediator, using CallbackDispatcher as the tab configuration strategy. The mediator is attached through a method named a(). The code then adds a TabHighlightListener straight into the layout's K collection after a contains check. In onCreate it launches a StepLoadCoroutine object on the IO dispatcher in the lifecycle scope. In onStop, and in the branch that switches to the "up_step" look, it sets the image animator's public running field to false.

The need comes from the surrounding refactor. The pager adapter is now the shared FragmentsPagerAdapter in the fragments package, and the step load is a top-level suspend function, updateStepInfo, in app.coroutines. The single-letter members a() and K have unclear names and are not part of the library's documented surface. The animator now exposes its flag through setStarted. Other screens are being moved the same way, for example WatchThemeActivity and ShareLocationActivity now launch a lambda that calls a suspend function with the continuation. I want StepActivity to match them.

For the tabs, I use attach() and addOnTabSelectedListener rather than keeping the manual contains-and-add. The old guard built a fresh TabHighlightListener on every call, so unless that class overrides equals the check could never find it, and the result was always a single add. addOnTabSelectedListener gives the same single registration, and I believe it does its own duplicate check, so nothing is lost. For the coroutine, a lambda that takes (scope, continuation) and calls StepInfoUpdaterKt.updateStepInfo(this, continuation) fits launch's function slot directly. It keeps the same dispatcher, CoroutineStart.DEFAULT and lifecycle scope, so the load is still cancelled when the activity is destroyed. The alternative would be a new object in the old StepLoadCoroutine style, but the suspend function already exists and the other screens use the lambda form.

Edge cases. setStarted(false) must clear only the flag, as the onStop comment says: the animator stays cached and startAnimations() resumes it. If setStarted does more than flip the flag, for example clearing frames or releasing the view, resuming would break, so its body needs a look. The lambda captures this, which is the same reference the old coroutine object took. The fragment array is still read once from the lazy delegate, so the adapter keeps receiving the same instances.

Beyond this file, the fragments.FragmentsPagerAdapter constructor has to accept (FragmentActivity, Fragment[]). MainActivity imports it too, so the signature should suit both screens. updateStepInfo must take the activity and a continuation in that order. A test should check that the tab strip has three tabs configured by CallbackDispatcher, that selecting a tab calls TabHighlightListener exactly once, that step info loads after onCreate, and that after onStop the animator reports not started but restarts through startAnimations().